Long-pressing a track on the audio playlist screen shows the shared playlist adapter's download and cache entries, even though this screen has no cache. Its item handler ignores those groups, so tapping them does nothing. The menu should offer only track info and the play entries.

Right now `onCreateContextMenu` sets the track title as the header and adds a `TRACK_INFO` item. The javadoc on `onContextItemSelected` says the adapter's download groups are not handled here. So `PlaylistAdapter` probably puts `DOWNLOAD_AND_PLAY`, `QUEUE_DOWNLOAD`, `CANCEL_DOWNLOAD` and `DELETE_FROM_CACHE` into the menu, and they reach the user as dead entries. I could stop the adapter adding them, but other screens probably rely on them. Handling them here makes no sense without a cache. So I'll strip those four groups with `menu.removeGroup` in this activity's `onCreateContextMenu`. Removing a group that isn't present does nothing, so rows that lack some of the entries are fine. I still need to check that the adapter's entries are already in the menu when this hook runs, or the removal does nothing. I'll also drop the stale sentence from the javadoc.

In the test, I'll build a `ContextMenuBuilder` on the screen and call `createContextMenu` on a remote row, here row 1. I'll assert the menu has exactly three items: track info, play this track and play from here, with no download entries. A count check catches any download group that slips back in.